On the live screen, with no cruise running, the pan-tilt panel shows both cruise buttons and the Marked positions tab greyed out and disabled. They only come alive while a cruise is running, which is backwards. The talk button on the live video's bar has the same fault: it is enabled only while the call-timeout notice is shown. These controls should be usable when the camera is idle, and the tests should check that they are.

The generated binding for the cloud-terrace control fragment passes the cruise state straight into setEnabledWithAlpha. downButton gets cruisingHorizontal, upButton gets cruisingVertical and titleText gets anyCruising, so each is enabled only while cruising. The intent is the reverse. A running cruise should disable the other cruise's button and the controls that must not be used mid-cruise. I am negating those three flags and leaving nameText, timeText, zoomOutButton and mboundView14 alone, because those words are meant to brighten with their cruise. I am also rewriting the comment, which described the old, inverted behaviour. The multi-live bottom toolbar has the same inversion on imageVoice with playVMIsCallTimeoutShown, so I am negating that flag too.

Pressing a view in these Robolectric tests probably still fires its click handler even when the view is disabled. That means the existing flows could pass whatever the enabled state is. In LiveMarkPositionTest, once the control panel is open, I assert that cloud_terrace_cruise_horizontal, cloud_terrace_cruise_vertical and cloud_terrace_mark_page are all enabled before pressing the mark tab. LiveTalkTest now presses image_voice instead of talk_tv and first asserts that image_voice is enabled. I still need to check which binding views these ids map to. The case where one cruise disables the other is not covered here and probably deserves its own test.